On the Me screen, a guest who taps the order, coupon or favourites entry is sent straight into that screen, even though it needs a logged-in session. Only the header sends guests to login today. These three entries should do the same. Separately, the coupon screen's third tab reads "未使用" but should read "已过期", so the tabs are 可使用 / 已使用 / 已过期.

In `MeFragment`, the header click already checks `TeaCacheManage.getInstance(context!!).isLogin()` and opens `LoginActivity` for a guest. The `me_order`, `me_bonus` and `me_collect` listeners call plain `open` without that check. A guest therefore lands in `MyOrderListActivity`, `BonusActivity` or `CollectActivity` with no session behind them. I could make each of those activities check the session and bounce to login, but they would start and then immediately leave. Guarding at the entry point, with the same `isLogin()` test the header uses, is simpler. A small private helper next to `open` chooses between the target class and `LoginActivity`. History and feedback keep using plain `open`; I am only touching the three session-bound entries. The coupon tab labels probably live in `BonusActivity` or its resources, and that still needs a look when I fix the third label.

The test should pin down guest behaviour for all four entries at once. It clicks the header, order, bonus and collect entries while logged out and expects `LoginActivity` as the next started activity each time. That must happen before the existing `logIn` step. The coupon test's expected tab sequence also moves to 可使用 / 已使用 / 已过期.